On the cash subscription screen, saving the verified phone number depends on the mail shown on screen. That mail is filled in only when the Fawry data loads, so if that load fails or hasn't finished, the phone number can't be attached to the right user. The number should be tied to the user's stored mail whatever the screen shows. Also, each save plays an alert sound whose player is never released. Players should be released once used, matching the other payment screens.

Right now onActivityResult writes the Telephone field with `dataRef.document(mail.getText().toString().trim())`. But `mail` is set only inside the success path of getFawryData, as the onCreate comment says. If that load fails or is still pending, the text is probably empty. The document path then ends up empty or wrong. The number is saved locally only after this write succeeds, so the user would have to verify again each time. I'll take the key from `sharedPreferences_mail.getString("shared_mail", null)`, the stored mail that identifies the user. That removes the dependence on the network load. I'll also update the onCreate comment so it no longer says onActivityResult reads the mail text, since only send_data does. One edge case still needs checking: if "shared_mail" is missing, the getString call returns null, and `document(null)` will probably throw. I should look at whether that key is always written before this screen can open.

The second issue is the MediaPlayer in send_data's onComplete. It is created for both outcomes and never released. On error I'll release it right away. On success I'll set `MediaPlayer::release` as the completion listener before `start()`, so it frees itself after playing. The PayPal and Member_Info_Edite screens use the same pattern, which keeps the three consistent. A separate player per save is fine, because each one now cleans itself up.

For tests, I'd check that a phone-verification result writes to `Users/<shared_mail>` with merge even when the Fawry load never completes. I'd also check that the local number is stored only on success. For audio, the player should be released after an error and after playback finishes.